Form text fields have no usable context menu of text snippets, and admins cannot maintain those snippets: the menu configurator fails as soon as it is opened, and its commands do nothing. Admins need a working editor in the Admin menu that saves changes at once, so forms offer the current snippets.

Right now `MenuConfigurator.createView` and `menuActionPerformed` throw `UnsupportedOperationException("gap")`, and every command in its list is disabled. `ContextMenuHolder` only parses the "contextmenu" meta value; it cannot write it back or build a popup. I plan to give the holder a way to save, updating the meta value if it exists and creating it if not. It also needs to build a popup for a text component. When the database has no definition yet, the configurator should start from an empty root element, and an empty popup should still show a placeholder entry. The Document-based commands then get a real view.

The entry point probably becomes a new item in the Admin menu. That changes the menu summary the desktop smoke test logs. In `DesktopTest` I am updating both places that check the count, the first unlicensed start and the MediCenter start, from `Admin(15)` to `Admin(16)`. The other menu counts stay the same, and the test should keep pinning them exactly.